The accessor for the logged-in user on the App class is called `getUser_2`. The name is unclear and suggests a second user, which misleads anyone checking login state or reading user data. It should be renamed `getCurrentUser` at every call site.

In the notifications screen, both `peticionEliminarNotificaciones` and `marcarTodasComoLeidas` get the user id from `APP.getUser_2().getId()` and pass it to the delete and mark-all-read requests. The same call appears in the ticket detail, profile editing, login auto-skip, main screen header and sync, period detail, both notification fragments, the Firebase `isLoggedIn` check, and the tests. The Firebase javadoc even says "second user" because of the name. That reading is wrong, since the method returns the stored session user. The period detail comment says it re-reads the user from preferences.

This is a pure rename, so behaviour has to stay identical. I change only the method name and update the misleading comments. The method's declaration in App probably needs the rename too, which I still have to check. It is also worth searching for any other caller, because a leftover reference would break the build. The existing tests already cover this path, such as the assertions that the id is null after logout or an inactive account, and that the profile fields are stored locally. Once switched to `getCurrentUser`, they should keep passing without any change to their expectations.